The app has two separate helpers that decide a document's kind from its file extension, and different screens use different ones. The Word, Excel, PowerPoint, PDF and text extension lists can drift apart, so the same file can be treated one way when browsing and another way when importing. I want one shared source of extension lists that every screen uses.

In this view model, `matches` lowercases the file's extension and checks it against the extension arrays on `FileTypeChecker`. Type 1 is Word, 2 is Excel, 3 is PPT and 4 is PDF, and any other code accepts all five groups, text included. `FileTypeUtil` already has its own package-private copies of these lists, and it uses the same type numbering in `extsByType`. I am keeping `FileTypeUtil` as the only owner. I will make its lists public under the names callers already use (`WORD_EXT`, `EXCEL_EXT` and so on), add `isPdfExt`, and point every caller at it. Keeping `FileTypeChecker` as a thin wrapper over it would leave two names for one thing, so I am not doing that. The Fragments, `AiPPTViewModel` and `RecoveryViewModel` all need the same import swap.

The merged lists also accept wps, et and dps. I still need to check whether `FileTypeChecker` had these, because if not, import will now list more files. `docExts`, which `extsByType[0]` uses, still lacks those three, while the catch-all branch here accepts them. That mismatch is worth a look. A test should pin each type code to its extensions, show that an uppercase ".PDF" still matches because of the lowercasing, show that txt is accepted only by the catch-all branch, and decide whether ".wps" counts as Word.